When posting a trend, the location lookup can hang indefinitely. If the network location provider is enabled but never delivers a fix (indoors, for example), the code waits forever and never falls through to GPS or passive location, so the place or location step never completes. The same happens if GPS or passive is enabled but silent. Each provider attempt should give up after a bounded wait so the next provider gets a chance. When none answers, the lookup should return no location instead of hanging. This matches how the location picker screen should behave.

In TrendPublishViewModel the location helper tries three providers in turn: network, then GPS, then passive. Each attempt runs only while result is still null and that provider is in the enabled list. Each one wraps requestSingleUpdate in suspendCancellableCoroutine, with the listener on the main looper and removeUpdates registered in invokeOnCancellation. The only path that resumes the continuation is onLocationChanged, and the existing comment says there is no timeout. So if the network provider is enabled but silent, the coroutine stays suspended for good. The comment before the GPS block says as much: GPS runs only when network is not in the enabled list at all. The fallback chain is effectively dead whenever network is listed, which is the common case.

The fix is to bound each wait. I'll wrap each suspendCancellableCoroutine in withTimeoutOrNull(10_000). A timeout yields null, so the existing `result == null` checks then let the next provider run unchanged. withTimeoutOrNull cancels the inner coroutine, and the invokeOnCancellation handlers already call removeUpdates, so no listener is left registered. I prefer this over a manual Handler.postDelayed that resumes with null. That approach would duplicate cleanup and risk a double resume when a late fix races the timer. Cancellation through the coroutine machinery already covers that race. I also prefer it over withTimeout, which would throw and abort the whole chain instead of moving on.

There are edge cases. The worst case, with all three providers enabled and silent, now waits about 30 s before returning null. Callers still need a look to confirm they handle a null location. A fix that arrives just after the timeout goes to a listener that has already been removed, so it is dropped. The comments on the network and GPS blocks need rewording to describe the new behaviour. TrendLocationViewModel has the same three-step structure with the same missing timeout, so it gets the identical treatment.

A test should pin down the indoor case. Grant coarse location, enable only the network provider in the shadow LocationManager, and never deliver a fix. Then assert that the screen depending on the lookup still completes. The location picker's list should fill with the stored place after the wait.